The markup drawing view is hard to read because of misleading names. A single markup item is called `itemIndex` throughout, as if it were a number. In the oval branch, the local variables named `right` and `top` hold the start point's y and the end point's x. The setters for the current tool and line stroke size take parameters with an odd `1` suffix. I want these names to say what they hold, with no change to what gets drawn, so that the next person working on the drawing code is not misled.

The view draws each entry of `undoStack` in a loop. Every entry is a `MarkUpItem`, and the loop variable is named `itemIndex`. `drawArrow` takes the same kind of object under the same name. That name suggests an integer position, which is confusing next to the real `position` field the loop assigns from a counter named `index`. The value is the item itself, so I will call it `item` both in the loop and in the `drawArrow` parameter.

The oval case is the worst of it. It sets `left` to `startPoint.x`, `right` to `startPoint.y`, `top` to `endPoint.x` and `bottom` to `endPoint.y`, then builds `new RectF(left, right, top, bottom)`. `RectF` takes left, top, right, bottom. So the rectangle actually gets startPoint.x, startPoint.y, endPoint.x and endPoint.y in the correct order. The output is right, but the code reads as though two coordinates were swapped. Anyone who "fixes" the argument order to match the variable names would break it. I will rename so that `top` holds `startPoint.y` and `right` holds `endPoint.x`, and pass `(left, top, right, bottom)`. The same four values reach `RectF` in the same order, so the oval stays where it is. This also makes the oval case match the rectangle and line cases, which pass start x, start y, end x, end y directly.

I could have dropped the locals and inlined the point fields as the rectangle branch does. But named corners document what `RectF` expects, and correcting the names is the smallest step that removes the trap. I will not normalise the corners when the user drags up or to the left. That would be a behaviour change, which is outside a naming cleanup, and the rectangle branch does not do it either.

`setCurrentToolId` and `setLineStrokeSize` take `currentToolId1` and `lineStrokeSize1`. The suffix is unclear and adds nothing. Both setters already assign through `this.`, so giving each parameter the same name as its field is unambiguous, and it is the usual setter style. The side effects stay as they are: the tool setter resets `textRotation` to 0, and the stroke setter calls `initPaints()`.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the public `drawArrow` and of the two setters are unaffected. The arrow code reads the same fields under the new name, and its angle calculation and head and tail drawing keep their arguments. In the text branch, only the receiver name changes. The topmost-text check against `undoStack.size()`, the rotation about `endPoint`, and the translate all stay the same.

Because this is meant to change no behaviour, a test should check that rendering is identical. The most useful check is on the oval: for a given start and end point, the oval must be drawn in the rect with left = start x, top = start y, right = end x, bottom = end y. That guards the exact spot where a wrong reading could swap coordinates. A quick look at an arrow, a rotated text item and a stroke-size change before and after should also show no difference.